The animation view test builds a creative out of groups, image numbers, a missing image and an unknown tag, but it never covers masked images, particle emitters or video elements, and it never actually draws the view tree. A crash in one of those element types' drawing, or a wrong position or size on the video container, would go unnoticed. I want the existing test to include a masked image, a particle element and a video. It should draw the whole tree once and check where the video ends up and how large it is.

Right now the test parses a single creative string, creates the view through `AdController.createView` and checks positions and `findView` lookups. It also checks that a missing image yields null and that children of an unknown tag are still found. Nothing calls `draw`, so each element's drawing code is never run, and `Mask`, `Particle` and `Video` do not appear in the XML at all.

I'd rather extend this fixture than start a new test. It already declares the `bg.png` and `icon.png` assets, which the new image, its mask and the video poster can reuse. It also already holds `root` and `animation`. I add a masked `Image` named `masked`, a `Particle` named `sparks`, and a `Video` with `y='300'`, `w='40'` and `h='30'`. Then I draw `root` into a `Canvas` backed by a 320×480 ARGB_8888 bitmap. That smoke check pins down that every element can render without throwing. I also assert that `masked` is still found after its `Mask` child is parsed.

The video has no name, so I can't look it up by name. Instead I walk `root`'s direct children, cast to `ViewGroup`, and pick the one that is a `VideoContainerView`. This assumes a top-level `Video` becomes a direct child of the root, which I should confirm. I expect a translationY of 600 and a width of 80, which is double the XML values. That probably matches the scaling the controller applies elsewhere, so I'll check it against the existing `assertAt` expectations. If no container is found, the test fails with a null dereference, which is blunt but still a failure. The new imports are `Bitmap`, `Canvas`, `ViewGroup` and `VideoContainerView`.